Picking a gallery video in the JS web fragment can crash when the video's duration can't be read, because the lookup may return nothing. A video with an unreadable duration should be handled as unknown, not crash, so that selection still goes through the existing length check.

Right now the code calls MediaHelper.INSTANCE.getVideoDuration(getActivity(), uri), divides the result by 1000 and stores it in a primitive long. From Java, a Kotlin nullable Long comes back as a boxed java.lang.Long. Auto-unboxing a null there throws a NullPointerException. For some URIs the duration probably can't be read, so the fragment crashes before it ever reaches the length validation or the log line.

I'll store the result as a boxed Long first and map null to -1 before dividing. That keeps videoPlayingTime a plain long, so the LogUtils line and the maxTime comparison stay unchanged. With maxTime set, -1 is below 10, so the "视频时长不满足条件" toast shows and the code inside that branch runs instead of a crash. When maxTime is -1, an unknown duration goes through. A test should feed in a null duration and check both maxTime cases without an exception.